The inbox list contract names its action type `Action2`, while the inbox view model handles `InboxListContract.Action`. The contract and view model don't agree, so the inbox feature doesn't compile. The action type should be called `Action`, matching the rest of the contract and the view model's typed base class.

Today `InboxListContract` extends `ViewModelContract` with `Action2` as its first type argument. The sealed class `Action2` holds the `Refresh` object and the `ItemSelected` class. `InboxListViewModel` overrides `handleEvent(event: InboxListContract.Action)` and is being moved onto a `BaseViewModel` parameterised by `InboxListContract.Action`, `ViewState` and `Effect`. Nothing named `Action` exists in the contract, so those references can't resolve. The odd `Action2` name is unclear. Renaming it to `Action` matches how `ViewState` and `Effect` are already named. It's simpler than changing the view model and every other caller to say `Action2`.

The rename touches the contract's type argument, the sealed class, and both subclasses' supertypes. `Action` keeps extending `ViewModelContract.ViewEffect`. That looks like it could be meant to be a view-event type, but I'm leaving it as it is and it probably needs a separate look. Other users of `Action2`, such as UI code dispatching `Refresh` or `ItemSelected`, still need a search. A test should check that sending `InboxListContract.Action.Refresh` and `ItemSelected` through `handleEvent` still triggers the list reload and the detail lookup.